Calling setAdapter on WrapRecyclerView more than once causes problems. Each call keeps the previous inner adapter's observer registered, so an old adapter's notifications still reach the wrapper and shift positions on data that no longer belongs to it. The old adapter also stays referenced through its observer. Separately, setting up the default divider can hit a null divider when no divider variant applies, which crashes. Swapping adapters should work cleanly, and setup should not crash without a divider.

Right now setAdapter hands the new adapter to wrapAdapter and registers a fresh ReqAdapterDataObserver on it. It never detaches anything. If someone swaps adapters, for example after a configuration change or on a screen that rebuilds its list, the old inner adapter keeps an observer pointing at the shared wrapAdapter. A later notifyItemInserted from that stale adapter then gets forwarded as if it came from the current data. Old adapters also pile up observers and stay reachable.

My plan is to keep the current inner adapter and its observer in fields. On each setAdapter I unregister the previous observer from the previous adapter before registering a new one. I hold the observer reference on purpose. The code creates a new ReqAdapterDataObserver on every call, so I can only unregister it if I keep the exact instance. On the first call both fields are null, and the guard skips the unregister. Passing a null adapter would still throw at registerAdapterDataObserver, the same as today. I'm leaving that alone here.

For the divider, the default-divider setup only assigns mDividerDefault inside conditional branches. When neither branch matches, the next step calls setWrapAdapter on null. I'll wrap the attach step in a null check, so nothing is added and isUsedDefaultDivider stays unset in that case. A test should call setAdapter twice and check that notifications from the first adapter no longer reach the wrapper. It should also check that init does not crash when no default divider is created.